When a download helper is queued through `addTask` (single or array form) with a tag that is already waiting, the earlier helper stays in the wait queue while the tag map now points to the new one. Both get run, and the map and queue disagree. Clearing the pool also leaves stale map entries. A repeated tag should replace the waiting helper, and clearing should empty everything.

Right now `addTask` puts the helper into `waitMap` by tag and appends it to `waitQueue`, and the array form does the same inside its loop. When the tag is already present, `put` overwrites the map entry, but the old helper stays queued. That leaves a queued helper the map no longer knows about, and the same tag gets downloaded twice. The clear routine empties `waitQueue` and `downloadHelperMap` but not `waitMap`, so tags from cleared work linger there, which probably affects later duplicate checks and lookups.

I don't want to copy `addNetworkDownloadHelper`'s behavior of rejecting a repeated tag, because these methods are meant to accept the newer helper. So I use the value `put` returns. If there is an old helper, I remove it from `waitQueue` before adding the new one, in both forms and still under the `waitQueue` lock. I also clear `waitMap` in the clear method and update the comment. A test should queue two helpers with the same tag and check that only the second remains queued. It should also check that the array form behaves the same, and that after clearing, `waitMap` is empty.